The static value in SystemUtils that holds the package of the app that launched the player is named `overrideValue`, with getter and setter to match. The name says nothing about what it holds, so reporting code that reads it for `app_package` is hard to follow. It should be renamed to say it is the caller package, with no change in behaviour.

LocalBasePlayerActivity gets the referrer in `getIntentData` and saves it through `setOverrideValue`. SystemVideoPlayActivity sets it back to an empty string after its play-duration report. In between, the reporting paths read it to fill the source package. These are BasePlayControlView's `reportPLayBtnClick` and `reportSeekChange`, LocalFullScreenPlayControlView's share and button reports, EventTracker, and the activity's own `reportButtonClick`. The activity already calls its own copy `callerPackage`, so I will use that name for the field, getter and setter in SystemUtils.

This is a pure rename. It is not a good moment to merge the two copies or to change the fallback to `ActivityHelper.getReferrer` in the two BasePlayControlView methods. Every call site has to change together, or the build breaks. The empty-string reset and the empty checks stay exactly as they are. No test should see any difference. It is enough to check that the project compiles and that the reports still carry the same `app_package` values.